The Compose screen code in this module refers to its core types through short, unclear package names: runtime.Composer, ui.Modifier, units.Density, base.Unit, foundation.ColumnScope and similar. These names do not match the real Compose and Kotlin classes, so the code is hard to read, hard to check against the Compose API, and may not line up with other files that already use the real names. The wanted outcome is that the order-screen content refers to the standard androidx.compose and kotlin types by their real fully qualified names, and that behaviour does not change.

Right now the order-screen content lambda imports Applier, Composer and SkippableUpdater from runtime, Modifier from ui, Density and LayoutDirection from units, Unit from base, ColumnScope and PaddingValues from foundation, and ComposableLambda from composable. These are the well-known Compose and Kotlin types, but under names that tell a reader nothing. Other screens, such as the shared screen content and the ticket card, are moving to the same androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.layout and kotlin imports, so this file should follow the same mapping. The goal is consistency.

I will change only the imports whose target is clear. Helpers with unclear names, such as ComposeTrace, ColumnScopeInstance, PaddingKt, SizeKt, Alignment, LayoutKt and MeasurePolicy, stay as they are. I do not want to guess where they belong. One catch: the loading branch calls a static helper ColumnScope.g(columnScope, SizeKt.i(modifier, 1.0F), 1.0F, false, 2, null), which looks like a weight-style default-arguments helper. That helper lives on the old foundation.ColumnScope class. Once ColumnScope is imported from androidx.compose.foundation.layout, the plain name would resolve to the real interface, and the call would break. So that one call site has to name foundation.ColumnScope in full. I could add an import alias instead, but Java has no import aliases, so full qualification is the only way here. The shared screen content does the same with Q.Modifier.companion.

The sibling files still need a look for the same kind of name clash. The ticket card now imports ComposableLambda twice, which Java allows but which should be tidied. The one runtime check is that the screen still compiles and still swaps between the loading indicator and TicketDetails depending on submitter.getState().isLoading(). Group keys 1095296046 and 1095296259 stay the same.